ServerConfig cannot carry an answer that has no image. BoundCallbackRouter passes null for the answer's image id and image url in that case, but the serializer treats all four strings as required non-null strings. An answer without an image therefore cannot be written to JSON, and a payload with null in those two fields cannot be read back. The third and fourth fields should accept null in both directions, encoding as JSON null and decoding back to null. The first two fields stay required, non-null strings.

Today ServerConfigSerializer reads elements 2 and 3 with decodeStringElement and writes them with encodeStringElement. Its childSerializers reports a plain StringSerializer.INSTANCE for all four slots. A string element has no way to represent null. When BoundCallbackRouter builds a ServerConfig for an answer without an image, third and fourth are null, and encoding a null into encodeStringElement fails. On the way in, a JSON null in those positions is rejected as not being a string. The model is evidently allowed to hold null there, so the serializer is what needs to change.

I'll follow the same pattern the BooleanPayload serializer uses for its boxed value. For indices 2 and 3 I'll use decodeNullableSerializableElement and encodeNullableSerializableElement with StringSerializer.INSTANCE, and in childSerializers I'll wrap those two slots with BuiltinSerializersKt.getNullable. That last part is not cosmetic, because the descriptors derived from child serializers need to mark those elements nullable. I'll also check that the descriptor setup itself doesn't declare them non-nullable anywhere. On decode, I pass the previous value (third, fourth) as the old-value argument, consistent with the other generated calls. The seen bits 4 and 8 still get set, so the fields remain required in the sense that the key must be present. Only its value may now be null. Elements 0 and 1 keep their plain string calls, and I'll update the class comment to say which two fields are nullable and why.

There is an edge case to keep in mind. With Json.Default, explicitNulls is on, so encoding should emit "third":null and "fourth":null rather than omitting the keys. Those keys are still marked required on decode, so output that omitted them would not read back. A non-null string must keep round-tripping unchanged.

The test should encode new ServerConfig("a1", "Yes", null, null) and compare the output against the exact JSON string with both nulls present. It should then decode that string and assert that second is "Yes" and fourth is null, which pins down both directions.